UI tests that tap a patient's visit row, or a button inside that row, sometimes act on a stale view. The queue polls and rebinds its rows while the tap waits for pending work. Tapping should hit the row as it stands at click time, so these tests stop being flaky.

Right now the tests call Harness.visit to find the patient's row in the queue. Then they pass that row, or a child such as join_visit_button, to Harness.tap. Harness.tap asks the parents to scroll the view into view and idles the main looper. After that it checks the position and calls performClick on the same View object. The queue list is polled, so during that idle the RecyclerView may rebind its rows. The view I captured can then belong to another patient or be detached, and its position check or click is wrong.

My fix is to make tap take a finder function. It calls the finder once to request the rectangle and again after idling, then checks and clicks the fresh view. The old tap(View) stays as a thin wrapper. I'll add a tapVisit helper that filters to the patient and taps the row, or the given control in it. This test file switches to tapVisit. Other row taps, such as rowMenu and the VideoTest and ScheduledTest menus, switch to the lambda form too. A test should pin down that the click lands on the named patient's own control.